The login request builder in CallLoginAPI uses unclear local names, such as `numerator` for the params iterator and `e1` for each entry. That makes the form-encoding loop harder to read and maintain. The names should be clearer, and the request body must stay exactly the same.

In CallLoginAPI the loop that builds postData walks `params.entrySet()` using an iterator called `numerator`, and each entry is named `e1`. For every entry it appends '&' unless the buffer is still empty. It then URL-encodes the key and `String.valueOf` of the value as UTF-8 and appends them joined by '='. The names are misleading: nothing counts anything, and `e1` reads like an exception variable. This is the same kind of cleanup happening across the SDK, such as the `e1` catch variable in GeneralUtil and `getAppsFlyerPropertiesClazz` in AppsflyerHelper.

I'm only renaming them, to `iterator` and `entry`, with the same explicit Iterator loop. I could switch to an enhanced for-loop, but this is a readability pass, and keeping the loop's shape makes it easy to see that nothing changes. The comment above the loop still holds: spaces still become '+', a null value is still sent as "null", and null params still fail the whole call. A test can pin the encoded output, for example {a: "x y"} producing "a=x+y", and check that multiple entries are separated by '&'.